The main activity is harder to read than it should be. It compares result codes and passes binding flags as bare numbers (-1, 0, 1), with comments that explain what each number means. It keeps local variables that are read once and then never used, and creates many one-use temporaries that break up simple calls. One comment in the server-info flow names the wrong error handler. Please tidy this class, and the same kind of temporaries in the application class and the database implementation, so the intent reads directly. Nothing about behaviour should change.

Right now onActivityResult checks `resultCode != -1` and then `resultCode == 0`. A comment explains that these mean RESULT_OK and RESULT_CANCELED. The fallback path at the end of the VPN prepare flow calls `onActivityResult(70, -1, null)`, with a comment telling the reader that the -1 must match. onStart binds ExternalOpenVPNService with the flag `1`, and a comment explains that this is BIND_AUTO_CREATE. Since MainActivity extends ComponentActivity, these constants are already in scope. Using the names makes the explanatory comments redundant and keeps the two request-70 sites in step by name rather than by value. I'll keep the parts of the comments that still say something: only a cancel is logged, and binding creates the service if it is not running.

There are also two dead reads. handleServerInfo assigns `LogLevel.CREATOR` to a local that nothing uses, and the FCM setup in onCreate does the same with `FirebaseMessaging.l`. Both go, and so do their imports, LogLevelCreator and MessagingStore. The ScopeContext import becomes unused once the scope is passed straight into the ScopeCanceller constructor. The only subtle point is that reading a static field can force class initialization. LogLevel is already touched on the line above through LEVEL_UNKNOWN, so that one is clearly harmless. FirebaseMessaging is initialized by the getInstance call immediately after, so at most the timing shifts by a statement. I think that is fine, but it deserves a glance.

Beyond that, the rest is inlining one-use temporaries: the IntentFilter for the FCM receiver, the status LiveData fed into l_2, the StatePredicate passed to FunctionAdapter, the type token and RequestMode in the server-config request, and the CallbackObserver in the push-token registration. Each is built, used once, and dropped, so moving the expression into the call changes nothing. Argument order within each call stays the same, though each inlined expression now evaluates after the arguments to its left. I'm deliberately not inlining the longer reactive chain in handleServerInfo (flow, bridge, observed, mapped, the timeout scheduler). Those locals read as named pipeline stages, and collapsing them would hurt readability. The "unconditional unregisterReceiver in onDestroy" comment stays above the registration, because the pairing it describes doesn't change.

One comment in handleServerInfo says a timeout or error goes to ResultCallback. As I read the subscription further down, that path is handled by MainErrorHandler, the same class the other request methods here use for errors. I'll correct the name, and check the subscribe call again before finalising so the comment doesn't end up wrong in a new way.

The same kind of cleanup applies in two other places. StreamGuardApplication builds an SdkInitCallback into a local only to wrap it in a FunctionAdapter for ButtonsKt.globalHandler. SGDatabase_Impl copies `databaseConfiguration.a` into a Context local just to pass it to f_2, and that local is the only reason for its android.content.Context import. Both get inlined, and the import goes.

No behaviour should move, so a test should pin down the observable contract. A RESULT_CANCELED result for request 70 logs the USER_VPN_PERMISSION_CANCELLED state and returns. Any other non-OK code returns silently. In both cases updatePreparing(false) has already run. When no prepare intent exists, the direct call must still reach the granted branch. The service binding must still auto-create the service. A compile with unused-import warnings enabled would catch any leftovers.